Many screens build their RecyclerView dividers by passing a bare `1` as the orientation argument. A reader can't tell what that number means without opening the divider class. I want every call site to state the orientation by name, so the intent is readable and stays consistent, while each list still renders its dividers exactly as it does now.

In this activity's list setup, the code creates a `DividerItemDecoration` with `this` and the literal `1`. It then sets a white divider with `setDivider(R.color.white_ffffff)` and attaches it to `rlv_activity_make_up_arrangement_list`, which uses a vertical `LinearLayoutManager`. The `1` is a magic number standing for the orientation. The same pattern is repeated across many activities and a fragment, so I'll fix them all together rather than only this one.

I'll pass the divider class's own named `VERTICAL` orientation constant instead of the literal. I prefer that over a local constant or a helper, because it keeps every call site self-explanatory with no new indirection. The key edge case is value equivalence. `setDivider` taking a color resource suggests this is probably a project-specific class. Before replacing anything, I need to check that its `VERTICAL` exists and equals `1`, so the divider drawing doesn't change. There's no logic to test beyond that. A quick visual check that the list dividers look unchanged is enough.